The account list item props use names that don't match their contents. A field called `platform` actually holds the account number, and the others are awkward too. I want the fields to say plainly what they carry, so screens built from trading accounts stay easy to read and hard to miswire. Displayed values must not change.

Today `toAccountItemViewProps` fills `AccountItemView.Props` with `accountId`, `accountNumber` and `platform`, all from `it.number.orEmpty()`, and `accountType` from `accountTypeDisplayName`. The `platform` slot holding an account number is the clearest sign that the names have drifted from their meaning. I am renaming the props to `id`, `name`, `accountTypeName` and `number`. The mapper keeps feeding them the same sources, so no displayed value changes.

`name` still takes the account number, probably because the account response offers nothing better to show. `balance`, `isSelected` and `isDemo` stay as they are, and a null number still becomes an empty string. The same cleanup moves callers from `getAccountType()` and similar getters to property access, and from `getExceptionHandler()` to `exceptionHandler`. The `Props` declaration and every other place that builds or reads it need a look so they use the new names. A mapper test should pin each field to its source, check that `isSelected` is true only when `currentAccountNumber` matches, and check that a null number gives empty strings.